The login dialog's and the filter dialog's buttons are probably wired with anonymous listeners created inline where each dialog is built, so their behaviour cannot be reached or driven on its own from the new Robolectric tests. I want each button's behaviour to be a named unit that a test can construct and call, while behaving exactly as it does now. The login button sends the entered credentials to the service and closes the dialog. The filter button stores the typed filters, closes the dialog and refreshes the list.

The button logic probably lives in anonymous listeners inside the dialog-building code, capturing the activity implicitly. The new Share, ShareShort and ShareLong listeners are separate classes holding an explicit reference, and I want these two dialog buttons to follow the same pattern. I'm choosing static nested classes inside TelrezoActivity rather than top-level files. They touch the activity's package-visible state: bound, serviceMessenger, dialog and the three filter fields. Keeping them next to that state reads better. Being static, they hold the activity and the dialog's text views as explicit final fields, and a test can build them directly with its own views.

The behaviour has to stay the same. The login listener sends only when bound is true and serviceMessenger is non-null. It packs username and password into a Bundle, passes that as the object of message 5, and ignores a RemoteException because a crashed service needs no handling. It dismisses the dialog in every case. The filter listener trims and lower-cases each field, so an empty field becomes an empty string, meaning no filter. It then dismisses the dialog and calls requestStatus so the list is rebuilt. The dialog-building code must be switched to construct these listeners. Tests should check several things. Mixed-case, padded input ends up stored lower-cased and trimmed, and a status request follows. Login sends message 5 carrying both strings. When unbound, login still closes the dialog and sends nothing.